LocationUserHolder looks up its avatar, name and set-location views by raw integer IDs. Any change to the resource table would silently point them at the wrong views or at none. The lookups should refer to the project's named resource IDs so they stay correct and readable.

Right now bindView in LocationUserHolder calls itemView.findViewById with bare integers for the avatar ImageView, the name TextView and the setLocation Button. The meaning of each lookup only shows up in the check messages beside them, such as "itemView.findViewById(R.id.avatar)". These literals are tied to one particular resource table. If resources are added or reordered, the numbers shift. The casts to ImageView, TextView and Button would then either throw or bind the wrong widget, with nothing failing at compile time.

I'll import com.mimetix.searcher.R and replace each literal with R.id.avatar, R.id.name and R.id.setLocation, matching the names already quoted in the messages. I'm choosing the generated constants over constants kept by hand, because the generated ones follow the resource table automatically. PoiListAdapter has the same problem with its layout ID and its visibility integers 4 and 0, so it gets the same treatment, and other holders probably need a look too. A test should inflate the item layout and check that bindView resolves all three views without a ClassCastException or a null failure.